The app-list view model still relies on in-house helpers for two ordinary jobs. One keeps a queue of dialogs waiting to be shown. The other runs a handler for each event on the download, uninstall-result and package-change streams. These helpers repeat what the Java collections and the kotlinx coroutines flow library already provide, and the surrounding code is moving to those standard pieces too. The view model should use the standard facilities directly, so readers no longer have to learn project-specific wrappers. Queued dialogs and event handling must behave exactly as they do now.

The view model keeps queued dialogs in `pendingActions`, typed as the project's own `ActionQueue`. `showNextQueued` checks `isEmpty()` on it and takes the head with `removeFirst()`, but only when no dialog is showing and `busyPackages` is empty. In the constructor, three streams are each wrapped in `new ConsumerFlow(flow, collector, (byte) 2)` and handed to `FlowCollection.collectIn` on `viewModelScope`. Those streams are `downloader.downloadEvents`, `sessionInstaller.uninstallResultFlow` and `packageReceiver.changes`, and each collector is a `ResumableJob` stage. The byte tag is unclear on its own. In this use it probably selects "run the action for each element, then pass the element on", which is what `FlowKt.onEach` does.

The neighbouring code is already moving to standard types. The installer helper now exposes plain `MutableSharedFlow` fields instead of `EventFlow`. The refresh stages in `ResumableJob` now build their sources with `FlowKt.flow`, `flowOn` and `onEach`, and use `Dispatchers`. That leaves this view model as the last user of these wrappers. I'll make `pendingActions` a `java.util.ArrayDeque` and use `FlowKt.onEach(source, collector)` for the three collections. `ArrayDeque` has the same `isEmpty` and `removeFirst` that `showNextQueued` relies on, and FIFO order is what a dialog queue wants. A `LinkedList` or a Kotlin `ArrayDeque` would also work. The java one needs no extra adapter, and the public field type changes either way.

Edge cases need checking. `java.util.ArrayDeque` rejects null elements, so every place that enqueues into `pendingActions` must pass a non-null `DialogState`. That probably already holds, but I need to confirm each call site. Those callers, along with any code that reads the field as an `ActionQueue`, must compile against the new type. If `ActionQueue` did anything beyond a plain deque, those callers need a look. Examples would be skipping duplicates or capping its size. For the flows, `onEach` runs the action before emitting downstream and keeps the same collection scope. Assuming variant 2 of `ConsumerFlow` did the same, ordering and cancellation on `onCleared` stay as they are. `uninstallResultFlow` is now a `MutableSharedFlow`, so it passes to `onEach` as a `Flow` without casting.

A test should pin two things down. Dialogs queued while another dialog is open, or while a package is busy, must come out one at a time and in insertion order, once both conditions clear. An event pushed on each of the three streams must reach its `ResumableJob` stage exactly once. Collection must also stop after the view model is cleared.